Across the generated entity classes, the setters, unsetters and create methods for derived or fixed attributes throw SdaiException with a bare literal 280. Nobody reading the code can tell what that number means without looking it up, and a grep for the symbolic error code turns up nothing. The exceptions should carry the library's named error code for an invalid attribute instead. Callers must see no change in behaviour: the same error is raised in the same places.

Today every read-only accessor in this class throws new SdaiException(280). That covers setRelated_product_definition, setDefinition and setOf_shape and their unset counterparts. The sibling classes do the same. These include unit, face, path, shape-model and action entities, and some of them use createX methods for aggregate attributes. The javadoc even says "always throws 280", which shows the number is only meaningful to someone who already knows the table. SdaiException defines named codes, and AT_NVLD is the one for an invalid attribute operation. So I will swap the literal for SdaiException.AT_NVLD.

I need to confirm that AT_NVLD really equals 280 before I touch anything. If it doesn't, this stops being a cleanup and becomes a behaviour change for any caller comparing error IDs. I could instead add a local constant or a shared helper such as throwDerived(). I'm rejecting both, because they would scatter yet another name. The exception class already owns the vocabulary, so pointing at its constant is the smallest change that reads clearly. The change is mechanical, but I should grep the whole tree for every remaining "SdaiException(280)", not only the files I've touched, so the codebase ends up consistent.

The comments that mention "280" can stay for now, though they may be worth updating later. A test should call one of these setters, for example setOf_shape on an instance. It should assert that the thrown exception's error id equals SdaiException.AT_NVLD, and that this is numerically unchanged from before.